The podcast browse list is moving to be fed from the view model's own state for the personal tab, but the code that handles paging emissions still expects the older paging snapshot. Because of that, the personal tab's state cannot reach the list or the empty-message logic. Both places should read that state directly. The tab's empty message should appear only once that tab's load has finished, the state belongs to the selected tab, it holds no items, and no sync is running. The cached rows should come from the same state's items.

The paging-emission function reads a PodcastPagingSnapshot in two places. In handlePagingSnapshot it shows the tab's empty message only if four checks pass: initialEmptyReported is set, the snapshot's tabSource equals the playback state's personalSource, records is empty, and catalogRepository is not pending. When they do, it sets the loading state to 0 and calls loadWithCaption with emptyMessageForTab. In case 12 it takes the emission's snapshot and, when it is not null, runs fragment.sortShows on its records to build a single cached page. PagingEmission is now being retyped to carry a PodcastPersonalBrowseState, and SessionObserverTask builds emissions from viewModel.personalState. So this function has to read the same type, or the pieces will not fit together.

The mapping is direct. tabSource becomes source, records becomes items, and initialEmptyReported becomes loaded. The last one changes meaning slightly: the gate is now "the tab's load has finished" rather than "the initial empty state was reported", so I will reword the comment to match. I am keeping the other three checks and their order as they are. I considered converting the new state back into the old snapshot at the boundary, but that would keep two types alive for one purpose, so I will switch the readers instead.

Edge cases. SessionObserverTask passes the personal state only when its source matches the shown record's personalSource, and null otherwise. Case 12 already falls back to paging.pagingData when the snapshot is null, so that path still applies. A state that is not loaded, or that arrives mid-sync, must not show the message; per the comment it only clears the pending load.

A test should check that a loaded state for the selected tab, with empty items and no pending sync, sets the loading state to 0 and loads that tab's caption. It should also check that failing any one of the four checks shows no message. Finally, it should check that case 12 builds its cached page from sortShows applied to items.